A thrown trident or arrow flying low over an arrow that has already landed treats the landed arrow as a living target. It hurts it and, in the trident's case, uses up its hit. Projectiles should pass over other projectiles and keep flying.

In onCollideWithEntity the trident returns early on hasHit, on returning, on a target that is not an EntityLivingComponent, on the shooter, or on zero motion. A landed arrow probably also counts as an EntityLivingComponent, which is why it gets hurt. It passes the filter, so the trident damages it and sets hasHit as if it had struck a real target. I'll add an instanceof EntityProjectile check to that guard rather than rework the living-component hierarchy. Changing what counts as living would reach much further than this collision rule. The arrow component has the same guard and needs the same check so both behave alike. I'll also extend both class comments to say a projectile never hits another projectile.

A test should land arrows on stone, then fly an arrow and a trident low over them with a shooter set. It should assert that the landed arrows have no last damage and that both flyers are still spawned.